The run screen misbehaves in several ways that the tests currently let through. Hitting a hurdle or the fireball can play the game-over sound more than once and start more than one screen. A hurdle hit does not reliably store the coin score. A new coin row begins wherever the last row ended, not at a fixed starting point. One group of coins never appears at all. The main background texture also takes in an image that belongs elsewhere. The tests should hold each of these to the correct behaviour so they cannot quietly return.

The collision handling in Run runs on every update. Once the player overlaps a hurdle or the fireball, each later frame can match the same overlap again. That replays gameoversound and fires another start of ResultScreen. The existing tests only check that getPlayCount() is greater than zero and take the first started Intent, so repeats pass unnoticed. I am guarding both collision branches with !collisionoff and !isFinishing(). I am also moving gameover() out of the inner branch so a hurdle hit always ends the game the same way. With that, the tests can be strict: exactly one play of the game-over sound. In the shared helper, once a started activity shows up, I idle another 16 ms and assert no second one follows. That covers every test that waits for a screen change.

For the score, the hurdle test should read the "score" int from the "PROJECT_NAME" preferences and compare it to Run.Countercoin, with -1 as the default so a missing write fails. Collected coins are also being moved to (1000, 0) so one coin cannot be counted again on the next frame. I am not adding a separate test for that here.

In coingenerate, coinx carries over between rows, so each row begins 40 px left of the previous row's last coin and drifts further off screen. Resetting coinx to -100 at the start of each row fixes this. The row-replacement test will then check that the new row's first coin sits near -100. I allow a delta of 20 because the row may already have moved a little by the time the test reads it.

Two setup problems need pinning in the start-up test. bgtiled1 loads "gfx/b.png" into bganimtexture instead of bganimtexture1. Reading the bganimtexture field and asserting its texture sources are only "gfx/bganim.png" catches that, which is why the test imports Texture. The Coinsprite group is also never added at start. After calling addcoin(scene, randomcoin(4, 8)), the test checks that Coinsprite[8] is in the top layer. After idling, its y should be above -220, which confirms the coin is being updated and not left off screen.